The video playback screen handles auto-rotation and lifecycle badly. When the device is tilted so the computed angle goes past 90, the orientation value comes out wrong, so some tilts into the 315–360 range rotate the screen even when it shouldn't. The screen also crashes when an event has no key video URL. The sensor keeps listening while the screen is in the background, which wastes battery and can trigger rotation logic after pausing. Rotation should follow the physical tilt correctly, missing URLs should be tolerated, and sensor listening should stop while paused.

Today the orientation is computed as the absolute value of (90 − round(angle)) % 360. Java's % keeps the sign of the dividend, so when 90 − angle is negative the absolute value mirrors it instead of wrapping it. The comment itself says an angle of −135 should give 225. But an angle of, say, 135 gives −45, which the absolute value turns into 45 when 315 is correct. I want a true modulo, so I add 360 and take % 360 again. That maps every input into 0–359 without needing a branch.

The portrait check has a precedence bug, and the existing comment already admits it. && binds tighter than ||, so the requested-orientation guard only applies to the 0–45 range, and 315–360 rotates regardless. Parenthesising the two range tests makes the guard cover both. I also drop the comment, since it would describe behaviour that no longer exists. The bounds stay strict, so exactly 0, 45, 315 and 360 remain excluded as before. A test should feed angles of 135 and −135 and expect 315 and 225. It should also check that 330 with a non-portrait requested orientation does not set isRotate.

getKey_video_url() is already null-checked a few lines later but not before contains("http"), so the first call can throw. I add the same null guard there.

For the lifecycle, onPause should unregister this listener when sensorManager is non-null, and onResume should call initSensor() to register it again. I still need to check whether initSensor is called elsewhere, probably in onCreate, because registering twice in a row could double-register. I need to confirm that registration call is idempotent or drop the earlier call.